The scanner has two problems. The permission dialog is built once and reused, so after the first time its "去设置" button always opens settings for the first permission type, even when a later request is about a different permission. Also, on returning to the capture screen, scanning only starts again through the permission paths, so a user who already holds camera permission can come back to a stalled preview. Settings should match the current request, and capture should resume whenever camera permission is held.

Today the dialog-showing method creates `alertDialog` on first use and captures `type` in the positive-button lambda as `openAppSettings(type, v)`. Later calls only go to the else branch, which the existing comment says replaces just the message, so the button keeps the first type. I don't want to rebuild the dialog on each call, because the reuse is intentional. Instead I'll keep the current type in a field, `alertDialogType`, assign it on every call before the null check, and have the lambda read that field. The title and the cancel action still come from the first call, and I'll update the comment to say so. A test should show two requests with different types, then the button press, which should reach `openAppSettings` with the second type.

`onResume` currently does nothing beyond `super.onResume()`, so capture restarts only where the permission paths call `captureManager.onResume`. I'll call it from `onResume` when `PermissionUtil.hasPermissions(cameraPermissions, this)` holds. That covers coming back from the settings screen or from the background. I still need to check whether the permission callbacks also call `captureManager.onResume` soon after, and whether calling it twice is harmless. A test should cover resuming with and without the camera grant.